The callers of RequestHelper.launchRequest do not agree on argument names. This dialog passes scope, requestBlock, onSuccess and onError, while other screens use block. Every call site should use the single parameter naming that the helper now exposes, so the dialogs and activities compile and read the same way.

SingleStockSelectDialog loads its stock list through RequestHelper.launchRequest in lifecycleScope and passes named arguments: scope, requestBlock, onSuccess and onError. On success it shows the empty state when the data is null or empty and then hands the data to the adapter. On error it clears the list and shows the error message. AboutUsActivity already differs, since it uses block where this dialog uses requestBlock. The helper's signature is being settled on coroutineScope, request, success and error, so this call site has to follow or it will no longer compile.

I only rename the named arguments and leave the lambda bodies untouched, so the empty and error handling stays the same. Positional arguments would also get past the rename, but they would be fragile if the parameter order ever changed. StockOrganizeSelectDialog, BasicDataSelectDialog and AboutUsActivity need the same rename. A compile check, plus confirming that the empty and error states still show, covers the behaviour.